The simulator's accessor for the delay chosen on the current transition is named getDelay2. The trailing "2" carries no meaning, and it reads as if there were a first variant to prefer instead. It is used by the spinner model, by the simulator's own time and action-enabling logic, and by the tests. I want it renamed to a plain, descriptive name so that the delay/current-time pairing reads naturally across these callers. The rename should come with no change in behaviour: spinner stepping, clamping to transition bounds, and the test expectations all stay exactly as they are.

Right now SimulatorSpinnerModel reads the delay through simulator.getDelay2() in several places. Mode 1 of getValue returns it. getNextValue and getPreviousValue add or subtract spinnerStepSize to it. The clamping branches use it to work out how far the value can move before reaching the selected transition's end or start bound. The accessor itself, in Simulator2, just returns choiceViewModel.time. Nothing is wrong with how it behaves. The problem is the name: the "2" suffix means nothing to a reader, and the class Javadoc repeats it ("mode 1 reads getDelay2").

The fix is a pure rename to getDelay. I considered keeping getDelay2 as a deprecated alias that forwards to the new name. But the method is final and its callers are the spinner model, Simulator2 itself and the test class, so updating every call site in one go is simpler and leaves no dead alias behind. Before I commit to the name, I still need to check that nothing else in the project already declares or calls a getDelay with a different meaning. If something did, the rename would quietly change what that code resolves to.

The call sites all have to change together or the build breaks. In the spinner model that means the Javadoc sentence and the five call sites. In Simulator2 it means the declaration, getCurrentTime, the choice-selection clamping that snaps the delay onto a start or end Limit, and the enabling condition for resetDelayAction. In Simulator2Test it means the assertions that compare against 0.2 and 0.5.

The local variable named simsimulator in getNextValue and getPreviousValue also has an unclear name. I am leaving it alone to keep this change a single rename. Every semantic detail stays the same. A strict bound still makes the next or previous value null. A negative value in getPreviousValue still returns null. The non-strict clamp still steps only the remaining distance to the bound.

The existing tests already pin down what matters. Setting currentTimeSpinner to 2.7 should select trace index 4 with delay 0.2. Setting it to 2 should select index 2 with delay 0.5. The selection-after-OK case should also give delay 0.5. If these pass unchanged apart from the method name, the rename has not altered behaviour.